Layout parameters for the coordinator layout depend on three unclearly named static members of CoordinatorLayout to turn a behavior name from XML into a class: E for the package, F for the constructor parameter types, G for a constructor cache. Nobody reading the code can tell what those hold, and any change to them silently breaks behavior loading. I want the layout params to resolve behavior names on their own, in readable terms, with the same rules as today: leading dot means the app package, no dot means CoordinatorLayout's package, anything else is taken literally.

When a behavior name is given, CoordinatorLayoutParams expands it. A leading "." gets context.getPackageName() in front. A name with no dot gets CoordinatorLayout.E and a dot, but only when E is non-empty. The class is then loaded with Class.forName without initializing it, its public constructor is looked up with the types in CoordinatorLayout.F, and that constructor is cached in a per-thread map taken from CoordinatorLayout.G and keyed by the resolved name. The lookup only makes sense if you already know what E, F and G hold. The surrounding comments even have to explain them, and that is the problem I want to remove.

I will make the params class self-contained. The package prefix will come from CoordinatorLayout.class.getPackage().getName(). The constructor will be requested explicitly as (Context, AttributeSet), which is what the comment already says a behavior must accept. The cache will be a public static ThreadLocal of name-to-Constructor maps held on CoordinatorLayoutParams itself. I keep the isEmpty guard so the no-dot rule reads the same as before, though a real package name should never be empty. The one edge I still need to check is getPackage() returning null under an unusual class loader. The old lookup may have had a different prefix in E. If so, short names would now resolve elsewhere, so I need to look at what E held and where else E, F and G are used before deciding whether CoordinatorLayout keeps them. Caching, setAccessible and the rest of the flow stay as they are, and I will reword the comments to match.

A test should pin down three cases. A dotless name resolves to a class in CoordinatorLayout's package. A ".Foo" name resolves under the app package. A fully qualified name is used as written. It should also check that a second inflation on the same thread reuses the cached constructor, and that a class without a public (Context, AttributeSet) constructor is still reported the same way as before.